ScopedProvider and the generated factories such as ContextStringIntFactory and WorkSchedulerFactory are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. So standard providers cannot be passed in or wrapped without an adapter, and these classes do not fit the rest of the injection code. They should accept and expose javax.inject.Provider directly, with caching behaviour unchanged.

ScopedProvider is a check-and-set caching wrapper. It holds a volatile delegate and a volatile instance that starts as the UNINITIALIZED sentinel, so a null result can still be cached. It also implements ServiceFuture. Its interface, its field, its constructor and the static wrap factory all use Provider2. wrap rejects null up front and returns an already-scoped provider unchanged. I want the caching, the sentinel, the null check and the double-check logic to stay exactly as they are. Only the provider type moves to javax.inject.Provider, and the class Javadoc's links are updated to match. I am not adding a bridge adapter between Provider2 and Provider, because that keeps two parallel abstractions and an extra indirection on every get().

The factories that take Provider2 arguments have to move in the same step, or they will not compile against the new wrap signature. ContextStringIntFactory and WorkSchedulerFactory are two of them. Any remaining users of Provider2 still need a search before it can be dropped. A test should cover four things. Wrapping a javax.inject.Provider gives a single cached instance. A provider that returns null is called only once. Wrapping a ScopedProvider returns the same object. wrap(null) throws NullPointerException.